The error screens in the filter-class callback, and in several other network callbacks, pass their image as a bare integer literal such as 2130837606 or 2130837609. Nobody reading the code can tell which picture is meant. The number also breaks silently whenever the resource table is regenerated, because the IDs can shift and the wrong image, or none, would appear. I want every error view to refer to its drawable by name so the intent is readable. The connection, data, 404 and empty-list images should stay tied to the right resource across builds, with no change to what users see today.

Right now FilterClassCallback builds each error view by wrapping a raw number in Integer.valueOf and handing it to showErrorWithRetry or showError. Apart from one onFailure branch that uses message.obj.toString(), the text is resolved properly, through activity.getString on R.string.common_error, common_error_2 or common_error_3. The image is not, so the two halves of every call are inconsistent. Only the image side is literal-coded.

The cause is simply that these IDs were never written as R references. An aapt-generated ID is not stable. Adding or removing a drawable can renumber the rest, and a hardcoded 2130837609 would then point at some unrelated resource, or at nothing, with no compile error. Replacing each literal with its symbolic name moves that check to the compiler.

The mapping follows what the numbers stand for. 2130837606 is bg_logo_datafeedback, which appears in onDataError and in the two error branches of the success handler. 2130837609 is bg_network_datafeedback, which appears in onServerError and onNetworkError. 2130837544 is bg_404_datafeedback, which appears in all three onFailure branches. The other callbacks also use 2130837582, which is bg_data_datafeedback, for the empty-list screens with common_error_4. That one does not occur in this file, but I should confirm against the current R class that each number really resolves to the name I assign. A mismatch would change visible behavior while looking like a pure cleanup.

One alternative the code suggests is to fold the repeated branches into a helper. The getRequestCode() == 1 check picks the retry variant, and the else branch picks the plain one, in nearly every method, so a shared method taking an image and a message looks tempting. I am not doing that here. The branches are not quite uniform. onFailure has an extra message.arg2 == 10007 case and falls back to message.obj.toString() for its text. The success path checks message.arg2 == 10006. The other callbacks key off different methods too: getTaskType() in ReviewListCallback and getRequestType() in MyOrdersNetHandler. Keeping each call's shape as it is and only swapping the argument keeps the review trivial and the behavior identical.

I should not touch the Integer.valueOf wrapper. The show methods apparently take an Integer, and R.drawable constants are ints, so the boxing stays as it is. The same substitution has to happen in ReviewListCallback, SelectLayoutClickListener, CourseCollectionHandler, MyOrdersNetHandler and probably other handlers that share these four numbers. A project-wide search for each of the four literals should find every remaining site, so none is missed. After that I should check that the four drawables actually exist under those names, since a missing one now fails the build instead of at runtime, which is the point.

For testing, the useful thing to pin down is that each error type still shows the same picture and text. A test can drive onNetworkError, onServerError, onDataError and onFailure with the request code set to 1 and to something else. It should assert which show method is called, with R.drawable.bg_network_datafeedback, bg_logo_datafeedback or bg_404_datafeedback and the matching string. The arg2 == 10007 case should get the common_error_3 text, and any other arg2 value should pass message.obj's text through unchanged.